The settings fragment has a set of public static helper methods with unclear `access$...` names. They hand out its view binding and view model and run its private behaviour, such as applying night mode and refreshing the font-size preview. Any other class can call them, so the fragment's internals are open to the whole app, and the listener code that uses them is hard to read. These helpers should go. The fragment's state should be reachable only from inside the fragment. Behaviour must not change: the font-size seek bar and dark-mode switch should work exactly as now, and using the binding before the view exists should still fail loudly.

Today the fragment's anonymous listeners reach back into the fragment through five public static methods. `access$getBinding$p` returns the binding, or calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. `access$getFontSizeAt` forwards to `fontSizeForIndex`, and `access$getViewModel$p` returns `getViewModel()`. `access$onDarkModeToggled` calls `applyNightMode`, and `access$onFontSizeChange` calls `updateFontSizePreview`. Each is just an indirection, but because they are public static, anything holding a fragment reference can pull out its binding or flip night mode. It also makes the font-size and dark-mode setup awkward to follow.

The listeners are anonymous inner classes of the fragment, so they can already call private members of the enclosing class directly, and the compiler takes care of that access. The helpers buy nothing. I'll delete all five and have the listeners call `fontSizeForIndex`, `updateFontSizePreview`, `getViewModel()` and `applyNightMode` themselves.

The one piece worth keeping is the null check on the binding. Reading `binding` raw from the seek-bar subscriber would turn a clear "binding" uninitialized error into a plain NullPointerException. So I'll keep that check as a private instance method on the fragment, with the same throw, and use it where the subscriber grabs `fontSizeSeekBar`. I considered making the fields package-private, or turning the listeners into lambdas. The first still widens access, and the second is a larger rewrite than this needs.

While here, I'll tidy two small things. In `clearViewCache` the local copy of `viewCache` adds nothing, so I'll check and clear the field directly; the null tolerance stays, since the map may never have been created. In `onCreateView` I'll rename the local `inflate` to something that says what it is. The assignment to `this.binding`, the null check and the fallback throw all stay as they are.

Behaviour has to match exactly. The null `SeekParams` fallback to index 0 must survive. So must the `skip(1)` on the font-size observable, and the order in the dark-mode listener: save with `setDarkMode`, then apply. The old `access$getFontSizeAt` returned a raw `Pair`. The direct call probably returns the typed pair that `fontSizeForIndex` declares, which fits the subscriber's generic type better.

Before deleting, I need to search the project for other callers of these statics, since they were public; anything outside the fragment would break at compile time. The same pattern exists in `HymnViewerViewModel`, whose `access$getHymnsData$p` should go the same way, with the subscriber setting `hymnsData` directly. That class also calls `asLiveData(hymnsData)` and throws the result away, then assigns the mutable data to `hymns`. It should assign the `asLiveData` result instead. For tests, I want to pin down four things: moving the seek bar updates the preview and stores the font size from the second emission on; toggling the switch saves dark mode and then applies it; a null `SeekParams` maps to the first size; and touching the binding before `onCreateView` still throws the uninitialized-property error.